The paging list handlers in the Struts actions, starting with Flw_ctrltraceAction, carry needless noise. When pageNO is missing, the default page is produced by parsing the literal "1", and the query result goes into a temporary variable that is used only once. The handlers should read plainly, and paging behaviour must stay exactly as it is today.

In the list step of Flw_ctrltraceAction, pageNO comes from Integer.parseInt("1") when the parameter is null. Otherwise it comes from Integer.parseInt(strPageNO). The Result from bo.query(pageNO, bean) is stored in a local t and then set as the "result" attribute. Parsing a constant string does nothing useful. The plain literal 1 gives the same value. The local t is never used again, so passing bo.query straight to setAttribute keeps the order of calls: query first, then "result", then "form". If the Result import is used nowhere else in the file, it may go unused after this. That is worth a look.

Edge cases stay as they are. I keep the null check as it is, so an empty or non-numeric pageNO still throws NumberFormatException, just as the existing comment says. I do not try to repair that here. The same pattern recurs in the other actions (Flw_instance, MSG_BUSIDIC, Afx_partyaffix, Flw_historytask, MSG_DICTIONARY, Mes_adapter, Flw_inststep, Stp_template, AuthAction), so I change them all in the same way. A test should check three things. A missing pageNO passes 1 to query. A numeric pageNO passes through unchanged. The "result" and "form" attributes are still set and "list" is still the forward.